The app module does not build: the A/B test callbacks in `AppViewModel` call `CleanConfig` setters that do not exist on its Kotlin properties. The server's clean-animation and lock-screen A/B results must be stored again. Java code that reads these flags must keep working unchanged.

`CleanConfig` is a Kotlin object. `cleanAnimalAb` and `lockScreenAb` are `@JvmStatic` var properties backed by `prefs.putBoolean3`. `AppViewModel`, also Kotlin, still calls `CleanConfig.setCleanAnimalAb(...)` and `setLockScreenAb(...)` as if they were Java methods. Kotlin does not resolve property setters that way, so these calls fail, and the `result` flags from `requestAbTestTwo` and `requestAbTestThree` never get stored.

I rename the properties to `isCleanAnimalAb` and `isLockScreenAb`. With the `is` prefix, Java sees the getter as `isCleanAnimalAb()` and the setter as `setCleanAnimalAb()`, which probably matches the boolean-style names existing Java callers use. I still need to check those callers, and I update the KDoc to match. `AppViewModel` then assigns through property syntax. In the same pass, `AppHolder.get().getApplication()` becomes `.application`.

A Robolectric start-flow test should run `AppViewModel` against a mock server. It should check that `result` true or false ends up in `CleanConfig`, and that a response with no `data` object leaves the flag alone.